Checkpoint saving and loading in Simulation hardcodes the world grid size as 128 by 24 by 144 in several places. That covers the dimensions written to the header, the bounds check on load, the index remapping of voxel edits, and the filter that keeps only generator-column edits. If World's dimensions ever change, checkpoints would record the wrong size, reject valid saves or accept bad ones, and put edits in the wrong cells. Save and load should follow the world's actual dimensions so they stay correct when the grid is resized.

Right now the save path writes the literals 128, 24 and 144 as the grid size after the BEMG magic and version 6. The load path rejects sx, sy or sz above those same literals. It remaps each saved edit with (yy * 144 + z) * 128 + x, and it keeps only runtime edits where index % 128 == 85 and index / 128 % 144 == 69. These numbers are probably World's current width, height and depth, but nothing ties them together. If World changes, every one of these spots goes silently wrong, and the filter would select the wrong column.

I'll replace each literal with World.W, World.H and World.D. I'm not adding a local constant or a separate checkpoint-only size, because the header is meant to describe the live grid and the remap is meant to target it. Taking the value from World is the single source. I'll still check that World.W, World.H and World.D are accessible constants and that they equal 128, 24 and 144 today, so the behaviour doesn't change. The generator coordinates 85 and 69 stay literal. They are a position, not a size. The comments that mention 128 x 144 will go stale, so I should probably reword them too.

One edge case matters. Older checkpoints where version is below 3 default sz to 112, and any smaller saved grid still remaps into the current one, because x and z are recomputed from sx and sz. A test should round-trip a checkpoint with a generator-column edit. It should also load a smaller legacy grid and confirm the edit lands at the same x, y, z. Finally, it should confirm that a header larger than World's size is rejected with "Checkpoint dimensions are not supported".